Our request classes don't agree on a base class. Some extend ApiRequest, and others import a BaseRequest from one of several packages (core.api, core.request, http.api, base.api, common.api). I want every JSON request to share one base class, built on the common callback-layer request, so that body building and reply parsing behave the same everywhere.

Today the shared JSON request class, BaseRequest, extends HttpRequest from the network.callback package. It builds a UTF-8 JSON body with device fields and passes the parsed reply to parseResponse. Around it, request classes reach for BaseRequest through several different packages, and a few still extend ApiRequest. I want this class to be the single entry point, with its parent being the BaseRequest in the callback package, which sits beside Listener. Because the two classes share a simple name, I can't import the parent. I'll write it fully qualified in the extends clause and drop the HttpRequest import. Otherwise the name would resolve to this class itself.

The constructor still just calls super(listener). The callback BaseRequest probably takes a Listener<Response>, but I still need to check that. I also need to confirm it declares whatever hooks HttpRequest supplied, such as response dispatch.

The request classes need their imports pointed at com.telvalin.lease.api.BaseRequest. The ApiRequest subclasses (GetActivitiesListRequest, ActivateDeviceRequest, QuerySendCarAreaRequest) need to switch to BaseRequest.

A test should show that a subclass still sends the JSON body with device fields and that its listener receives the parsed result.